The hit roll used in battle is hard to follow. The shared helper that rolls for critical hits and misses has a name about "range flags". Its two static results are called inRange and nearTarget, but they actually mean "the attack missed" and "the attack is a critical", and the stored roll is called lastId. Anyone changing combat balance or damage has to work out these meanings from the arithmetic first. The names of the helper, its parameters, the two flags and the stored roll should say what they mean. Battle behaviour must stay exactly the same.

Actor.updateRangeFlags(i, j, k, l) takes a 1–100 roll, the attacker's crit, the defender's dodge and the attacker's hit. It sets nearTarget when the roll is at most crit. It then computes l - k + 80, which is hit minus dodge plus 80, floored at 5. It clears inRange when the roll is at or below that value and sets it otherwise. Every caller reads the flags with that meaning. In Character, inRange sends the foe to state 6 and otherwise to state 3. nearTarget switches damage to power * 3 / 2 + 5 and makes spawnNumber use style 1. The rage skill forces nearTarget on, and magic 2 clears it. So inRange is really "dodged" and nearTarget is really "critical", and nothing in the code is about range or distance.

I'll rename the helper to rollHit with the parameters roll, crit, dodge and hit. The local variable becomes hitChance, the flags become dodged and critical, and lastId becomes lastRoll. I considered keeping the names and only expanding the doc comment, or returning a small result object instead of static booleans. Comments alone leave every call site misleading. A result object would change how Block and EffectSprite read state across frames. A plain rename keeps the static-flag design and changes no behaviour. The fields are static on Actor and are reached in several ways: through this and unqualified in Character, as Block.nearTarget, and as Actor.nearTarget in EffectSprite. All of these must change at the same time, along with the Character comment that mentions nearTarget and the Actor doc comment. Some existing comments in Block and EffectSprite still say "when in range" and probably deserve a look afterwards.

The edges to keep exact are the inclusive comparisons. A roll equal to crit is critical, and a roll equal to hitChance is not dodged. The floor also matters: with dodge 100 and hit 10 the chance is 5. The two flags are independent, so a high crit with a low hit chance can leave both critical and dodged set. The rename must not change that.

A test should call rollHit directly and check the boundaries. With dodge 100 and hit 10, a roll of 5 is not dodged and 6 is. Another case should have roll equal to crit and then one above it. After compiling, every reference to the old names should be gone.